After a database upgrade, users lose their chat history, conversation list and system messages. Tables that the upgrade does not recreate end up dropped along with their rows. The table listing used during the upgrade also misses the first table it returns. Every table's data should survive an upgrade: rebuilt tables should keep their shared columns, and tables that are not rebuilt should be kept whole.

In `recoverForSpecTable` the old table has already been moved to `tmp_name`. The method builds `cols` from the columns found in both the old and the new table, inserts those into `table_name`, and then drops the temporary table. For chat, conversation-list and system-message tables, onCreate builds nothing new, so `c2` (probably the column list of `table_name`) is empty. Then `cols` stays empty, nothing is copied, and the drop deletes all the user's rows. I could have onCreate rebuild those tables and copy into them. But their schema isn't changing, so the simplest fix is to check `c2.isEmpty()` when the temp table exists, rename `tmp_name` back to `table_name`, and return before the drop. I also need to update the doc comment, which currently describes the old lossy behaviour.

There is a second bug in the loop that lists tables. It calls `moveToFirst()` and then loops on `while (cursor.moveToNext())`, so the first row is skipped. That first table is never processed, and probably the last slot of `table_name` stays null. Positioning the cursor at -1 lets the loop read every row. Tests should upgrade a database with rows in a chat table and check the rows are still there under the original name. They should also check that the first table from the query is handled.